In the search header's share row, the share icon and the "SharePotato" label are always placed on the left edge, even when the app runs in a right-to-left language. The label's margin already moves to the right side in RTL, but the two views stay left-aligned. As a result, the row looks wrong for RTL users: the icon does not sit on the start side and the text does not line up beside it. In RTL both should sit on the right, mirroring the LTR layout, and LTR should look as it does today.

Right now, inside SearchHeaderView, the share icon's FrameLayout.LayoutParams use a raw gravity of 16, which the existing comment explains is CENTER_VERTICAL. No horizontal gravity is set, so FrameLayout puts the child at the left. The shareText params use the same 16. The text already swaps its 43dp margin between left and right depending on LocaleController.isRtl. That margin only works if the view is anchored on the same side, and with no horizontal gravity the text stays at the left. In RTL the 43dp right margin then does nothing useful, and the icon never moves at all.

My fix is to give both views an explicit horizontal gravity: Gravity.RIGHT when LocaleController.isRtl is true, Gravity.LEFT otherwise, combined with Gravity.CENTER_VERTICAL. I will import android.view.Gravity and replace the magic 16 with the named constant, which makes the old comment about 16 unnecessary. I could use START with layout-direction resolution instead, but the label's margins are already switched on isRtl, so keying the gravity on the same flag keeps both views consistent. It also avoids depending on how the view's layout direction resolves. The icon's margins are 12dp on both sides, so they need no change.

To check it, the test should confirm that in LTR the layout is unchanged: icon at 12dp from the left, text at 43dp, both vertically centred. In RTL it should confirm the mirror image: icon at 12dp from the right and text ending 43dp from the right.